The customised video player calls methods on the loading indicator, the animated start button and the video callback under names like b(), c() and o(). It is unclear what these do, they do not match the player library's public API, and the blank-area click events give listeners inconsistent arguments. The fullscreen variant gives them nothing at all. The player should use the library's proper calls for resetting and starting the loading animation and for the play/pause icon. Blank-click events, in fullscreen and normal mode, should reach listeners with the video URL, the title and the player, so that callbacks like the goods-detail banner's click handler work reliably.

Right now the player subclass handles every state change the same way. It shows or hides its views, then checks whether mLoadingProgressBar is an ENDownloadView and calls b() or c() on it. In the preparing and buffering states it calls c() only when getCurrentState() is 0. In normal, pause, error, complete and the other idle states it calls b() without condition. updateStartImage sets a 200 ms duration on the animated start button, then calls c() when mCurrentState is CURRENT_STATE_PLAYING and b() for the error state and everything else. The blank-click path calls mVideoAllCallBack.o() in fullscreen and mVideoAllCallBack.c(mTitle, this) otherwise.

None of these names says what it does, and they are not the library's documented API. From context, b() on the download view is a reset, because it runs in every non-loading state. c() is the start, guarded so a running animation isn't restarted. On the play view, c() and b() are play and pause. The callback calls are the blank-click notifications. So I replace each opaque call with the named one: reset() and start() on ENDownloadView, play() and pause() on the start button's view, and onClickBlankFullscreen and onClickBlank on the callback. The guard on getCurrentState() == 0 stays where it is, so repeated preparing or buffering transitions still don't restart the animation.

The callback calls are more than a rename, because the arguments change. The library's callbacks take a URL first, followed by varargs objects. The fullscreen call passed nothing, and the normal one passed the title and player without a URL. I pass mOriginUrl, mTitle and this in both cases. Listeners then get the same shape in either mode: the URL as the named parameter, the title as objects[0] and the player as objects[1]. I could have kept the old arguments and only renamed the methods, but the fullscreen listener would still get no context, and the two modes would stay inconsistent for no clear reason.

The same work has to happen in the places that consume this player. The goods-detail BannerVideoTask extends a base class with an unclear name and overrides single-letter methods. It needs to extend GSYSampleCallBack and override onClickBlank, onPlayError, onStartPrepared, onPrepared, onAutoComplete and onComplete with their URL parameters. Its onClickBlank only forwards the banner's image and position to the adapter, so the new arguments don't affect it. Its seek tweak in onPrepared needs the named constant SeekParameters.CLOSEST_SYNC. Any other listeners registered on this player probably expect the same signatures and still need a look.

Some behaviour stays exactly as it is. The error branch and the fallback branch in updateStartImage both still pause, and the ImageView fallback branch is not touched. Every ENDownloadView call stays behind its instanceof check, so a plain progress bar in a custom layout keeps working. The Debuger log lines around the blank-click callbacks also stay.

A test should set the player into each state and check the loading view. Preparing and buffering should start it only from state 0. Normal, pause, error and complete should reset it. With a fake callback, a blank click should reach onClickBlankFullscreen when mIfCurrentIsFullscreen is true and onClickBlank otherwise. In both cases the listener should receive mOriginUrl as the URL and the title and player as objects. A check on updateStartImage should confirm play for CURRENT_STATE_PLAYING and pause for the error state and every other state.